The time utility class is hard to read and awkward to call. The relative-time method keeps the elapsed seconds in a one-letter variable that is easy to confuse with the digit 1 and says nothing about what it holds. The public date-formatting method is named `format2`, which suggests a second or experimental variant when it is the only formatter. Please give these clear names, with the public formatter callable simply as `format(Date, String)`. The output of every method must stay exactly as it is now.

The relative-time method takes the current time, subtracts the given millis, divides by 1000 and stores the result in `l`. It then compares `l` against a week, a day, an hour and 60 seconds to choose between a full date, "天前", "小时前", "分钟前" or "刚刚", and it also prints the value. Every branch except the earlier-year one reads `l`, so the meaning of the method depends on a name that tells the reader nothing. Separately, `format2(Date, String)` builds a new `SimpleDateFormat` per call and formats the date. It is the only formatter here, and `formatMillis` and `normalizeDate` both call it, so the "2" has no meaning.

I am renaming `l` to `timeGap` everywhere it appears, including the debug print, and renaming `format2` to `format`, then updating the two internal calls. I am not changing any comparison, divisor or format pattern. The thresholds keep their strict greater-than checks and the `L` suffixes stay where they are, so the long arithmetic is unchanged. I could keep `format2` as a deprecated alias next to the new name. But the request is for one clear name, and keeping both would leave the confusion in place.

The method is public static, so any caller outside this class that uses `format2` will stop compiling. I still need to search the project for those callers. I also need to check that the class has no other `format` method with the same `(Date, String)` parameters, because that would clash. Since behaviour should not change, a test should fix the current outputs: a gap of exactly 60 seconds gives "刚刚", a little over an hour gives "1小时前", and a date in an earlier year gives the full "yyyy年MM月dd日" form. It should also check that `format` produces the same text `format2` did for a fixed date and pattern.